ReportRecorder and its sibling callback classes build against placeholder base types: core.Unit, functions.Function1 and lambdas.AbstractLambda. These are not the Kotlin runtime types the rest of the code expects. They should extend and implement the real Kotlin lambda, function and Unit types, so the callbacks interoperate with Kotlin callers and compile consistently.

ReportRecorder extends AbstractLambda and implements Function1, imported from packages named core, functions and lambdas. The same three concepts show up under different names and packages in other classes. Some use DeleteAction instead of Function1, some use VoidResult instead of Unit, and the packages vary (base, stdlib, lang, ef, ff, se). Code that passes these callbacks to Kotlin APIs expecting kotlin.jvm.functions.Function1 will not type-check, and returning a foreign Unit breaks identity comparisons against kotlin.Unit.INSTANCE. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, then make ReportRecorder extend Lambda. An alias or shim class would only add another layer.

The class body can stay the same. The caseId dispatch and the casts in invoke, including the ClassCastException on a wrong input type, are untouched. I still need to check that the Lambda superclass call in the constructor passes the arity, and that every sibling class gets the same treatment. A test should invoke each caseId and assert that the call returns kotlin.Unit.INSTANCE.